DetailEditText reads its custom XML attributes through hardcoded positions in the DetailKeyBoardEditText styleable. If attributes are added, removed or reordered in that declaration, the hint, input type, max length, title or title margin quietly go to the wrong field. Attribute reading should follow the declared attributes by name so that layouts keep working.

Right now the constructor calls obtainStyledAttributes with R.styleable.DetailKeyBoardEditText. It pulls titleMarginLeft from getDimension(4, 0). It then loops over getIndexCount(), switching on the returned index against the literals 0 to 3 for hint, input type, max length and title. Those numbers are only correct as long as the styleable's entries keep their current order. The aapt-generated R.styleable.DetailKeyBoardEditText_* constants already encode each attribute's position, so I can use editHint, editInputType, editMaxLength, editTitle and editTitleMarginLeft instead. That keeps the same lookups but makes them independent of declaration order. Behaviour should not change if the current order matches. The fallback to edit_type_string and the default of 0 for margin and max length stay as they are.

DetailKeyBoardEditText has the identical pattern and needs the same edit. The comments that describe indices 0 to 4 in DetailEditText and index 4 in DetailKeyBoardEditText become stale and should probably be reworded. A test should inflate each view from XML with all five attributes set and check that each field gets the right value.